The device-settings job test walks a door station and a camera through their settings, but no step renames a recorder's channel. Nothing checks that a channel renamed on its channel settings screen shows under the new name on the home list, in both card and line views, or that the home search finds it by that name. Stale channel names in these places are easy to miss by hand. I want the test to add a multi-channel recorder, rename one channel through the real screens, and confirm the new name appears in cards, in lines with the recorder opened, and in search.

The test sets up its world at the start of the job. It registers two accounts, brings devices online on the fake server and adds them to the demo account, then walks the settings screens. It ends by deleting the camera "Porch" and waiting until the home list no longer shows it. There is no recorder in this world, so channel settings are never reached. I will put the new step after the delete and extend the class comment with one sentence describing it, because that comment tells the test's story.

For setup, the server puts "N12345678" online as an NVR named "Quay recorder" with three channels, and the demo account adds it. Its channels are probably named "Quay recorder 1" to "3" after the device. I add it before the door station so it sits last on the home list. That probably leaves the earlier steps' view of the list unchanged. The cost is that I must scroll to reach it. I also turn on gray switch 515 for the demo account. I expect the channel rename or the line-and-search views to depend on it, but what exactly it gates still needs a look before I rely on that.

Scrolling needs care because the home list is a RecyclerView in card mode and a ListView in line mode. Both sit inside a PullToRefreshBase. Rather than look each one up by id, I will write a small helper. It finds the PullToRefreshBase under the main window's decor view and takes its refreshable view. It then jumps to the last item with scrollToPosition or setSelection, depending on the type, and returns the visible texts. The function does both the scroll and the read, so every waitFor polls it again after a re-layout. visibleTexts only sees what is laid out, which is why each check has to scroll first.

The flow follows these steps:
- Open the recorder's card settings and tap the connected-camera row.
- Wait in channel_list_rv for "Quay recorder 2" and tap it.
- Wait for CameraConfigActivity, tap ll_camera_name, type "North pier" into et_camera_name, and send IME_ACTION_DONE.
- Wait for the rename screen to finish, go back to main, and wait for "North pier" in the cards.
- Switch to lines with title_left_two_btn, open the recorder's row with its expand_iv, and wait for "North pier" again.
- Open search with title_left_three_btn, land on SearchLineChannelListActivity, type only "North" so a partial match counts, and wait for the result.
- Call show() at each stage so the screens get captured.

There is a product side to this as well. CameraInfoExt currently links its CameraInfoEx by assigning the cameraInfoExt property. That should become an explicit setCameraInfoExt call. The setter probably does more than store a field, such as refreshing data the home list or search reads a channel name from. Without it, the new name might reach the server but not those views. That is exactly what this step is meant to catch.

The test must pin down four things: the rename screen closes on done; the new name appears in card mode; it appears in line mode once the recorder's row is opened; and a partial search query finds the channel. Each wait uses a 20-second limit, the same as the surrounding steps. Before typing, I wait on the default name "Quay recorder 2", so the test fails early if the recorder's channels never load.